The TransFilterResultScreen activity still imports the old android.support ContextCompat, SwipeRefreshLayout and Toolbar. It also marks onCreate's Bundle with an unclear annotation, b.b.a.G. It should build against AndroidX, with a readable nullability annotation, in line with the other screens moving off the support library.

Right now this screen pulls ContextCompat, SwipeRefreshLayout and Toolbar from android.support.v4 and android.support.v7. Its onCreate parameter carries @G, imported from b.b.a. That name is unclear, and it gives a reader no hint that savedInstanceState may be null. Once the project uses AndroidX, the support-library imports probably no longer resolve. So the fix is to point each class at its AndroidX home: androidx.core.content, androidx.swiperefreshlayout.widget and androidx.appcompat.widget. The annotation becomes androidx.annotation.Nullable, which is the normal contract for a Bundle that is null on first launch.

I keep this to a straight package swap and leave the class bodies alone. The AndroidX classes have the same names and the APIs this screen probably uses, so the call sites should stay as they are. The other screens in this migration get the same package swap, though some also move other imports or change a call site. After the swap I still need to check that any layout XML referencing the old SwipeRefreshLayout or Toolbar class names is updated, and that the AndroidX dependencies are declared. A compile of this activity, plus opening the screen with and without a saved state, is the check that matters.